Dialog no longer fits the reworked UI base class and root context. It still sizes and centres itself through the old `ui` reference, registers touches and checks the owner's bounds through calls the new actor API has replaced, and it forces every subclass to implement `onContentReady` even when there is nothing to do. Dialogs should centre, cover the screen, and close on outside taps as before, against the new API.

Today Dialog reads the screen size from `ui` in two places: to centre itself with pivot 0.5/0.5 when it has a parent, and to size the black background. It registers itself with `setTouchListener(this)` when opening. The modal outside-click check uses `owner.contains(evt.x, evt.y)`. The new Actor has a static `app` of type Input, documented as set when the root is created so that constructors may use it. That matters here because the centring runs in the constructor, so I use `app.getWidth()` and `app.getHeight()` in both places rather than passing a size in. I move registration to `addTouchListener` and the bounds check to `hitTest`. I still need to confirm that `hitTest` takes the same coordinate space as `evt.x`/`evt.y`. I also need to check whether `addTouchListener` allows a listener to be added twice, in case open runs more than once. The background already returns early when it exists.

I make `onContentReady` an empty protected method instead of abstract. Existing overrides keep working, and simple dialogs stop needing boilerplate. Other subclasses and callers of the old names probably need a look too. A test should check that a parented dialog is centred at half the app size, that the background matches the app size, that a modal dialog with an owner calls `onOutsideClick` only for touches outside the owner, and that the touch is consumed either way.